The test classes for the maintenance applet each carry their own copies of the same small helpers. One looks up a label from the "mantenimientos" panel. One formats a date as dd/MM/yyyy, and the Fi tests have a today-only variant of it. One ticks chosen items in a list by their codes, and the Mic tests call it by a different name than the Fi tests. The copies have started to drift apart. The helpers should live in one place, under one name each, so that every test class uses identical behaviour and new tests don't copy them again.

Right now ClienteAgeMantFiTest defines a static etq that calls getEtiquetaPanel("mantenimientos", codigo) and a hoy() that formats LocalDate.now() as dd/MM/yyyy. It also has a marcar(t, lista, codigos...) that walks getItems of the found list and sets "selected" when the item's "name" is among the codes. ClienteAgeMantMicTest repeats etq and has dia(n), which is the same date format shifted by n days. It carries the list-selection loop too, but names it elegir. ClienteAgeMantMpreTest has a third copy of etq. The Fi test also has its own elegir(t, id), which picks a table row, so the name elegir means two different things in sibling classes.

The cause is plain duplication. Every class extends PruebaBase, and that base already holds shared helpers such as texto. The fix is to move etq, dia and marcar into PruebaBase with SiThinlet as the parameter type. ClienteAgeMant is passed in by every caller, so it probably subclasses SiThinlet, since it is handed to texto and enviar already. PruebaBase then gains the LocalDate and DateTimeFormatter imports. The subclasses drop theirs, and the Fi test also drops its List import.

I could keep hoy() alongside dia(n). But hoy() is exactly dia(0), so two functions would be redundant. Instead I replace the three hoy() calls in the Fi test with dia(0): the publication date prefix check, the republish date and the deletion date. For list selection I keep the name marcar over elegir. The Fi test already uses elegir for row selection, and a base-class elegir(t, lista, codigos...) overloaded against it would be confusing. The Mic test's two elegir calls on lstDestNoSelec and lstDestSelec therefore become marcar.

Some edge cases come with the move. The Fi test's own elegir(ClienteAgeMant, String) has a different arity from the varargs marcar, so nothing clashes. Static helpers in a subclass with the same signature would hide the base ones silently. After the move, no subclass still declares etq, dia or marcar, so calls resolve to PruebaBase. The date helper still reads LocalDate.now() at call time, so a run that crosses midnight behaves as it did before; that risk stays as it is.

No behaviour should change, so the existing tests are the check. The Fi assertions on CAM_AGE_FIC_FEC_PUB and CAM_AGE_FIC_FEC_BOR still compare against today's date. The Mic destination test still expects exactly "2" left in lstDestSelec after adding 2 and 4 and removing 4. The FIMSJ-021 label check still goes through etq. If all three classes compile and pass unchanged apart from the helper renames, the consolidation holds.